When the sub-check list is scrolled and a row is clicked, the wrong row's data is disabled and the wrong row is treated as selected. The selection and per-row state updates should match the rows actually on screen, whatever the scroll position.

The loop walks the list view's child views by index i, from 0 to getChildCount(). That index is relative to the visible views, but it is passed straight to getItemAtPosition, which expects an adapter position. Once the list is scrolled, child 0 is no longer adapter position 0. So the RowState that gets setEnabled(false) and is compared against state.getRecordId() belongs to a different row than the view being deactivated. selected is then stored as a child index, so any later use of it as an adapter position points at the wrong item.

The fix is to add getFirstVisiblePosition() to i, both for the getItemAtPosition lookup and for the value assigned to selected. Then the view, its data, and the selected position all agree. I keep iterating over child views rather than over the whole adapter, because the views are what need dispatchSetActivated. Rows that are not on screen are no longer touched, unlike now. Code downstream that reads selected probably expects an adapter position, and that is worth checking.

Headers, if the list has any, would shift positions too, and that still needs a look. A test should scroll the list so the first visible position is greater than 0, click a row, and assert two things: that selected equals that row's adapter position, and that the disabled RowState is the one for the clicked view.